The content-rating view model for the player's upper controls cannot be supplied by the app's dependency-injection graph today. Its ContentRatingConfig has to be passed in by hand wherever the view model is built. The player modules are moving to Hilt, and this view model should be injectable like its neighbours so screens can get it without custom wiring.

Right now UpperControlsContentRatingViewModel is a plain ViewModel that takes a ContentRatingConfig through its constructor. It carries a @StabilityInferred(parameters = 0) annotation, which is normally a compiler-generated marker and does nothing for injection. Hilt has no way to build it, so some manual factory or module probably does that today. Other player classes are getting @Inject constructors in the same migration, including ContentRatingMapper, MediaControlsMetadata, GetSessionPlayheadUseCase and the episode-info repository.

I'll mark the class @HiltViewModel, give the constructor @Inject, and drop the StabilityInferred annotation and its import. The constructor parameter stays the same. A few things still need checking. ContentRatingConfig must be bound in the graph, either through its own @Inject constructor or through a module. Any hand-written factory for this view model has to go. Callers should obtain it through hiltViewModel() or viewModels() from an @AndroidEntryPoint host. A test should confirm the view model resolves from the graph and that its content-rating mapping is unchanged.